The twelve-field form binding registers its id-only views by raw integer resource ids, forty-two of them mapped to binding slots 13 through 54. Those numbers mean nothing to a reader, and they only stay correct as long as resource ids are assigned exactly as they were when the numbers were written. Any change to the app's resources can shift them and silently attach the wrong view to a slot. The table should refer to each view by its named resource id, so it survives resource changes and can be read and checked against the layout.

Right now the static block of FormInputBinding fills sViewsWithIds with integer literals such as 2131296819 and 2131297085, each paired with a slot number from 13 to 54. The comment above the block explains why this matters: these are views that have ids but no binding expression, and the private constructor casts whatever sits in these same slots. So the table is only correct if every literal is exactly the id the layout assigns to the view the constructor expects at that slot. A literal carries no name, so nobody can check that by reading it, and nothing ties it to the current resource table.

That is the real problem. Resource ids are produced when resources are compiled. Adding, removing or renaming any id anywhere in the app can move the numbers. When that happens this table keeps its old integers, maps them to slots, and at inflation either finds nothing for a slot or finds some unrelated view. The cast in the constructor then fails, or a field ends up holding the wrong widget. The fix is to use the generated constants, R.id.scroll_view_3, R.id.cancel_layout, R.id.submit_button and the rest, taken from jp.go.fentaro.mpa.R. These follow the resource table automatically. That means adding an import of jp.go.fentaro.mpa.R next to the existing androidx and app.viewmodel imports.

I am deliberately leaving the slot numbers and the order of entries alone. The comment says the slots and the constructor's casts must stay in step, and the constructor is not part of this work, so every key changes from a literal to a name while every value stays exactly where it is. I am also not renumbering slots or reorganising the table. That would mean touching the constructor as well, which adds risk and brings no benefit.

The hard part is getting each name right. Each literal has to become the R.id name it currently resolves to, not a name that merely looks plausible. Some ids recur across several binding classes. 2131296989 is top_guide, 2131297302 is bottom_guide, and 2131297085 is submit_button in the PIN bindings too, and those files are being converted the same way. Using one name per literal everywhere keeps the classes consistent and gives me a cross-check. Names with unclear suffixes, such as button9, footer_layout_5 or subtitle_text_5, need to match the ids that really exist in the layout. They should not be tidied up here.

Other binding classes are changing the same way: PinCheckFragmentBinding, InputMobileUserCertPinForRegisterBiometricsFragmentBinding, InputPinFragmentBindingImpl, and probably more. Each needs the same import and a one-for-one swap with its slots unchanged. I should also search the project for any other place that still hard-codes these integers, because a literal left behind would reintroduce the same fragility.

A test should inflate the form layout through this binding and assert three things. First, each id-only field is non-null. Second, each field is the expected widget type, which exercises the constructor casts against slots 13 to 54. Third, spot-checks of ids, for example that the field at slot 54 has the id R.id.submit_button, pin down that names and slots line up. The check is most useful when it still passes after an unrelated id is added to the resources, because that is exactly the situation the raw literals would have broken.